The iDEAL flow model keeps the chosen paying account in a field called `attempt`. The name reads like a retry counter, yet every screen uses it to look up the contract. It should be renamed so the code says what the value means and readers stop misusing it.

Right now IdealAccountRowView.bindAccount looks up `flowModel.contracts[flowModel.attempt]` and returns without doing anything when the model is null or when nothing sits at that index. The summary, receipt and select-account screens index contracts the same way. The passcode and auth fragments assign `attempt` from a result field named `count`. So a name that suggests a retry counter carries the selected contract's position, and this probably led the auth results to call it `count`.

I'm renaming the field to `selectedContractIndex` on IdealFlowModel and on the auth and passcode result types, rather than only adding comments. That means every reader and writer has to change at once: this row view, the summary, receipt and select-account fragments in both their Java and Kotlin forms, and the result handlers. The behaviour stays the same. The no-op-on-missing-contract contract and the out-of-range throw in the other screens remain, and I update their comments to the new name. A test should check that the account selector's returned index still drives which contract gets bound and submitted.